In ChannelUpdateTask, the field that holds a GroupChannelListQuery is called `channel`, even though the same class also uses `owner.channel`, a real channel. Readers mix the two up in the insert-or-update condition. The query should be named for what it is, and behaviour should stay exactly as it is.

Today ChannelUpdateTask takes a GroupChannelListQuery and stores it in a field and constructor parameter both named `channel`. The run logic then checks `channel == null || channel.hasNext()` and, in the else branch, adds `owner.channel` to `owner.owner.channels`. One name covers both a query and a channel, so it is easy to misread which object gets null-checked and which gets inserted. ChannelChangeCallback.onResult has the same problem: its query parameter is also called `channel`, and it passes that into the task.

I am renaming the field, the constructor parameter and their uses to `query`, and renaming the onResult parameter the same way so the call site matches. This is a name change only. The condition keeps its exact form: null query, hasNext(), non-empty token, or non-empty channel list all lead to updateChannels. Nothing else should change. Other code that reads the field directly probably needs a look. Existing tests of the insert and update branches should pass unchanged.